The set-password and registration screens drive their verification-code countdown through the old lifecycle helper in the app.core.rx package. Those screens should use the project's shared Rx helper in app.rx instead. The countdown must still stop when the screen goes away.

Right now SetPwdActivity builds an Observable.interval(0, 1, TimeUnit.SECONDS) that emits immediately and then every second, never completing by itself. It calls autoDispose(this), imported from app.core.rx, before subscribing SetPwdCountdownObserver. RegisterActivity has the same countdown pattern. The helpers are probably being consolidated under app.rx, so I'm switching both call sites to transform(this) from app.rx rather than keeping a local autoDispose. Other callers of the old import are probably in files I haven't touched yet, and they need a look too.

The main risk is the stream's infinite nature. Whatever transform(this) does has to tie the subscription to the activity's lifecycle, as autoDispose did. Otherwise the interval keeps ticking into a dead activity. I still need to check whether transform also changes threading, for example by observing on the main thread. The nearby comment still mentions the autoDispose binding. A test should check that after the activity is destroyed, the countdown observer receives no further ticks.